Stored-procedure return codes (4 for too many results, 15 for no data, 0 for success) and the '0' padding character are written as bare literals across the error handler, the repository implementations and the model classes. Their meaning lives only in comments, and one code could drift from another copy. Each value should be defined once under a name that says what it means, with no change in behaviour.

In HandleErrors the stored-procedure result is checked against bare integers. 4 throws TooManyResultsException. 15 only logs "No result was found" at debug level and lets the caller deal with the empty result. Any other non-zero value goes to the generic error branch. The order matters: 4 and 15 are tested before the non-zero check, so neither reaches the generic branch. The same 15 shows up as the string "15" in DatabaseQueries and in the France, Aravis and International repositories. There the returned errorCode decides whether an account or a commercial contact block gets built. The '0' padding character is likewise repeated in the account, sub-account and product models.

I'll give these values names in a shared constants class in rcf.api.util, next to the other CommercialRepository utilities. It needs an int and a String form of the no-data code, because callers compare both ways. I'll keep a single numeric value behind both forms so the two can't disagree. The branch order in HandleErrors stays as it is. Tests should pin down that 4 still throws TooManyResultsException, 15 raises nothing, 0 raises nothing, and any other code still reaches the generic error branch. A test should also check that padding still fills with '0'.